In the diary list's merge mode, plain dreams can show the wrong checkbox. After the list reloads, a plain dream bound into a recycled row that earlier showed a merged dream keeps the greyed-out, unclickable box. Each row should show the box that matches its own dream type.

In DiaryAdapter, a merged entry (journal type 2) gets the list_login_check_box_unclickable drawable through setBackground. The other branch only calls setSelected(item.isCheck()) and never sets a background. A recycled view that last held a merged dream therefore keeps that unclickable drawable when a plain dream is bound into it. The fix is for the plain branch to set R.drawable.selector_check_box every time before it applies the selected state. Then every bind sets the background in both branches, and no state leaks between rows. I could instead reset the drawable in a recycle hook, but resetting it in the bind branch keeps the logic in one place.

In DiaryTest, after the merge toggle comes back on the reloaded list, I loop over every row. For each one I assert that iv_box's background was created from the expected resource: the unclickable box for journal type 2 and selector_check_box for all others. Robolectric's getCreatedFromResId gives that resource.